After a match day, the league table shows the new standings but gives no sign of which clubs went up or down. The positions from before the day are not kept when the main menu starts the next event, so the table cannot compare. When a day is started from the main menu, the positions before it should be recorded. The table should then draw an up or down arrow for every club whose position changed, and none for clubs that stayed put. Players want to see at a glance how the day reshaped the division.

Today the main menu's continue listener calls `startGame` on `MainMenuView`. That method finds the next fixture and either opens the live match or, on a free day (kind 4), plays the event for the other clubs. Nothing in that path records where each club stood beforehand. So a club's marker, which the table probably compares against its current position to pick an arrow, is never set for the day. The table has nothing to show movement against.

I'll call `SeasonManager.updateSquadRatings()` at the top of that method, before the next fixture is looked up. That way the pre-event positions are recorded whether the day leads into a live match or a free day. I'll also rename the method to `advanceToNextEvent`, because it does more than start a game, and update `MainMenuContinueListener` to match. Recording the positions at this single entry point seems better than doing it inside the table view or after the event is played. By then the old positions are gone, and the table would need extra knowledge of when a day began. The assumption I still need to check is that `updateSquadRatings` copies each club's position into its marker and nothing else that would disturb the day.

The table test should drive the day the way a player does. It clicks the start button on `MainMenuView` and asserts that `MatchView` is opened next, then plays the event. After that, every club in the standings must have a marker that is not -1. The test counts clubs whose marker differs from their position, requires that count to be above zero, and checks that the table draws exactly that many arrows. For the count, a canvas subclass that overrides `drawBitmap(Bitmap, float, float, Paint)` works only if the arrows use that overload and no other bitmap in the table does. I need to confirm both, or the count will be off.